The terms-agreement screen and several other screens read and write their one-time flags through `unnamed.SharedPrefsHelper`. The rest of the app uses the project's shared-preferences utility in `com.autonavi.gxdtaojin.toolbox.utils`. These screens should move onto that utility so there is only one preferences helper. The stored keys and defaults must stay exactly as they are, so flags users already set are still honoured.

Right now `CPAgreenmentActivity` holds a public `prefs` field typed as `SharedPrefsHelper`. `isTermsConfirmed` reads "lorvario_service_term_confirm_flag_N74" with `getBoolean(..., false)`, and `onTermsConfirmed` writes true to the same key with `putBoolean` before calling `initCP`, `initRetrofitNetwork` and `navigateNext`. I want to retype the field to `CPSharedPreferences` and switch the calls to its `getBooleanValue`/`putBooleanValue` names. The key string and the false default stay the same. I'm not adding an adapter that keeps the old method names, because the goal is one helper with one API. Where this field gets assigned still needs a look, because the assignment has to construct the new type.

The same swap applies to every other user of the old helper: `CPSecurityTemsActivity`, `CPOfflineMapSettingActivity` (default true there), `CPMainFragment`, `CPEditTaskEditGuideGifActivity`, `CPNewGuideGifActivity`, and probably more. In each one the keys and defaults have to carry over unchanged. I should check that `CPSharedPreferences` uses the same underlying preferences file as the old helper. If it doesn't, flags users already saved would read as their defaults and the terms screen would show again. A test should confirm that a previously stored confirm flag still makes `isTermsConfirmed` return true, and that a fresh install returns false.